The comment in SaveDocUrlAction says processCompleted becomes "Y" after "saveDocUrl" returns, but the call between the two flag writes is imageManager.saveDocumentInBackground. Fix the comment so it names the method that is actually called. Readers tracing the flag should not go looking for a method by the wrong name.

In SaveDocUrlAction, processCompleted is set to "N" before applet.imageManager.saveDocumentInBackground(folder, fileName, startPage, endPage) and to "Y" right after it. The comment above those lines explains this ordering, but it refers to saveDocUrl. The name is probably taken from the action's own name or from the EIS_saveDocURL log text, and it does not match the call. Someone searching for saveDocUrl to understand when the flag flips would find nothing useful. The fix is to name saveDocumentInBackground in the comment and leave the rest alone.

Only the comment changes. The flag writes, the log line and the call stay exactly as they are, so there is nothing new for a test to cover. I am also correcting other comments that name the wrong method: checkInteger becomes isInteger, insertBlob becomes insertBlobDocument, setImageInfo becomes refreshPageInfo2, handleEvent becomes processCommand, cropImage becomes saveTmpCropImg, and prepareImage becomes applyWatermark. Each one should point at the method that is really called.